On phones set to a language such as Japanese, the home screen's category sections can show a seller as closed even when it is open. The open/closed label should come out the same whatever the device language, because users see wrong store status otherwise.

In CategoriesAdapter, isOpenTime builds a SimpleDateFormat with the pattern "hh:mm a" and no locale, so it uses the device default. The vendor's closing time, probably an English string like "09:30 PM", is parsed with that formatter, and the current time is formatted and compared through it too. Under a locale like Japan, the "a" marker expects a local AM/PM word, so parsing "PM" probably fails or misreads. The seller then reads as closed.

The closing times from the backend are in English, so I pin the formatter to Locale.ENGLISH rather than converting the stored strings per locale. Both parse and format use the same formatter, so the comparison stays consistent. That needs the java.util.Locale import. A test should set the default locale to Locale.JAPAN, load the first category section, check openCloseText shows openToday, and restore the previous locale afterwards.